The method that hands section headers to SectionedAdapter is named setHeaders, but it configures the adapter's sections. This matters because KmhApplicationProposalDetailsFragment, KmhAccountDetailsFragment and other callers depend on it, and the name should say what it does. It is being renamed to setSections, and every caller has to follow so the build keeps compiling.

Here the fragment builds a BaseRecyclerViewAdapter over the item list and wraps it in a SectionedAdapter with R.layout.section_view. It copies sectionHeaderData into a SectionedAdapter.SectionHeader array sized to the list and passes that array through setHeaders. Then it sets the adapter on the list and calls notifyDataSetChanged. Since SectionedAdapter now exposes the setter as setSections, this call has to switch to the new name. The array construction and everything after stay as they are.

I am keeping the call site's shape and renaming only the method. Adding a second setter or keeping an alias would leave two names for one operation. The same rename already appears in KmhAccountDetailsFragment, and is probably needed in any other user of SectionedAdapter, which I still need to search for. I am not changing the header order, which that fragment documents as ascending position. A test should check that headers passed through setSections still appear at their positions in the list.